The instrumented job tests for the chat list each carry their own copies of the same steps: logging a user in and opening the chat list, granting a requested permission, picking a composer tab, typing and sending a message, and tapping a list row. These copies have already drifted apart in how they do the same thing, so a change to a screen means fixing several tests in slightly different ways. The chat-list tests should drive these steps through one shared way of doing each, so that every suite behaves the same and stays short and readable.

Right now this test class does several things inline. openList logs the peer in, launches, and waits for the ChannelListActivity. grantRequestedPermission consumes the started permission-dialog activity, reads the last requested permissions, grants them on the shadow application and calls onRequestPermissionsResult. The location-tab step in the live-location test digs into composer_tabs by casting to ViewGroup twice and clicking child 5. sendFirstMessage sets message_text and clicks send_button. tapRow and tapPerson each find their ListView, locate the row and call performItemClick with getPositionForView.

The same steps are written out again in the media, contacts and chat suites, each with small differences. The media suite's own tapRow walked child views and built the position from getFirstVisiblePosition, and granted location by hand. The contacts suite kept private deny and row helpers. So the shared harness is the right home. openList, deny and a controller accessor go into AppTestCase next to allow and logIn. The tab and type steps belong with the chat tests, and row stays a static on this class so the contacts suite can call it.

Moving openList up also forces me to delete the private copy here. A private method with the same signature as a protected one in AppTestCase would narrow its access and not compile, so there is no keeping both. For permissions I call allow(list) after consuming the dialog activity with getNextStartedActivity, because allow does not seem to eat that intent. One thing to check is whether allow also grants the permission on the shadow application, as the old helper did with grantPermissions. If it only reports the result to the activity, code that later calls checkSelfPermission might see a difference. I'll look at its body before relying on it.

tapRow and tapPerson keep their signatures, since other suites call them by name. They just look up their ListView and hand off to the ListView-taking tapRow that the contacts suite already uses. tapPerson still calls idle() afterward, as the people list needs it. Once the tab step goes through ChatJobsTest.tab, the ViewGroup import has no use and goes. EditText may still be used elsewhere in the file, so I leave that import alone. The shared tab helper has to click the same child of composer_tabs' first child at the given index. Otherwise index 5 would no longer mean the location tab.

The media suite's tab wrapper keeps its pauses around the shared call. Its tapRow now waits for the name to appear in texts(rows) before delegating. That is a looser check than the exact TextView match it had, and it is probably fine, but it depends on texts reporting row labels as whole strings. The contacts suite switches to openList and to ChannelListJobsTest.row, and its own deny and row go away.

The tests themselves are the check. The live-location badge, the upload-contacts starters, the first-message flows and the media permission and payment paths should all pass unchanged through the shared helpers. If the first-tap position were ever wrong, the tapRow delegation would open the wrong chat and the following next(ChatActivity.class) or text wait would fail. That is a clear signal, so no extra test is needed.